Many database tests each carry their own copy of the same helper for inserting a record from field/value pairs. Some copies accept only field indexes, others accept fields too. I want one shared helper that every test uses, so the copies stop drifting apart.

Each test class defines a static insert(Section, Object...) helper that walks the pairs two at a time, collects fields and values into Vectors, and all but Cuaderno19ExporterTest call insertRecord on their session with false. Most copies resolve every key through table.getItem((Integer) ...), so they fail on a key that is not an Integer. The copies in AccountTransferTest and InvoiceAccountingTest pass a non-Integer key through as a field. Cuaderno19ExporterTest differs more: it uses getField and db.insert. TestDatabase already holds the registered database that these tests share, so a public static insert there, calling database.insertRecord, is the natural single home. It keeps the more permissive behaviour so that both styles of caller keep working.

In each test I delete the local copy and add a static import. Cuaderno19Exporter's copy called a different method, so it still needs a check that insertRecord on the shared database behaves the same for it. Pairs of odd length would overrun the array, as before. A test should show that both index keys and field keys insert and return an id.